On the payment preparation screen, the first account field never shows the prefix the merchant defines, and its QR-scanner button is never shown. A QR code scanned for a payment is dropped, so users must type long account numbers by hand for merchants that expect a scan. The first field should show its prefix. It should offer the scanner when the merchant allows it. A scanned code should fill that field exactly as typed input would. The screen also has to keep building against the reworked arguments, view-model, date-watcher and history-navigation interfaces.

Today setFirstAccountFieldPrefix and setVisibleFirstAccountFieldScanner in PreparationFragment are empty bodies. Whatever the view-model pushes through those observers is ignored. On the view-model side, onQrScannerResult is also empty, so even a working scanner would lead nowhere. The account fields are built in a loop that inflates view_payment_input and stores an AccountField in accountFields keyed by the field key. Nothing keeps track of which one is "first".

To find the first field, I match on the view hierarchy rather than on map order. The first account field is the first child added to binding.viewAccounts, so firstAccountField returns the entry whose layoutAccount is identical to viewAccounts.getChildAt(0). This relies only on how the fields are added, not on how the map happens to iterate. When there are no fields yet it returns null. Both setters then do nothing, which covers an observer firing before the fields are inflated.

The prefix setter just writes into tvPrefix. The scanner setter toggles imgActionBtn between VISIBLE and GONE and attaches a click listener. The listener starts IntentIntegrator.forSupportFragment(this) with ScanActivity as the capture activity, so the result comes back to this fragment's onActivityResult. I still need to check that onActivityResult forwards the parsed text to viewModel.onQrScannerResult. Setting the listener again on every call is harmless.

In the view-model I could apply the scanned text directly to the payment. I'd rather post it through _setAccountValue as a pair of the first merchant account field's key and the result. That writes it into the EditText, and the field's existing watcher then formats, validates and reports it the same way it does for typed text, with no second path to keep in step. While isMerchantsLoading is true, or when the merchant has no account fields, the result is dropped.

Several other edits come with this because the interfaces around the screen moved. The payment is now set through viewModel.setPayment, as AccountListFragment does too. The argument is isFromMyCredit, matching PreparationFragmentArgs. The findViewById calls in RegionField and AccountField construction get !! so the fields receive non-null views. startHistoryByParamActivity needs merchantId.toLong(), since PreparationNavigation.startHistory still passes an Int. DateFormatWatcher now reports a FormatStatus instead of a boolean. The date field clears its error and commits the value only on FormatStatus.READY, which keeps the old "valid" meaning, and any other status takes the error branch.

Tests should pin down the following. The prefix lands on the field that is the first child of viewAccounts and on no other. The scanner button is GONE when visibility is false and VISIBLE when true. Calling onQrScannerResult emits setAccountValue with the first field's key and the exact scanned string. Nothing is emitted while merchants are loading or when the merchant has no account fields. A date field clears its error only in the READY state.